In the order list screen's item click handler, the clicked order is held in a local variable named `rowsBeanList`. It is a single order, not a list, and it sits right next to a real `rowsBean` that is a different type. That misleads anyone reading or changing the routing to the detail screens. The variable should get a name that says what it holds, with no change in behaviour.

In `onSimpleItemClick`, the adapter item at the clicked position is cast to `OrderListBean.RowsBean` and stored as `rowsBeanList`. Its state then picks the screen. "F" opens `OrderDetailCompleteActivity`, "T" opens `OrderDetailDealingActivity`, and anything else builds a `SelectNotPayListModel.DataBean.RowsBean`, copies the state and `demindVehicleId` into it, and starts `OrderDetailWaitPayActivity` with the "snplm" extra. The "List" suffix is simply wrong, because the value is one item. Worse, the wait-pay branch declares `rowsBean`, which is a different bean type. With two names that similar, it is easy to pass the wrong object or copy fields the wrong way.

I'll rename the local to `order`. That is shorter than a fully qualified type-style name and reads clearly next to `rowsBean`. Every use inside the handler changes with it: the state lookup, both `startActivity` calls, and the two setters. Nothing else changes, so the state checks, the extras key and the target activities stay as they are. The variable is local, so no other code depends on its name. This is purely a rename, so there is no new behaviour for a test to pin down. A quick check that each state still opens the same screen is enough. I'll also clean up the misnamed `pageStr` int parameter of `turnPage` elsewhere in the same spirit.